The received-gift strip on the user profile no longer matches the reworked gift code: its list diff callback and its call into the gift route are out of date. It should build against the current ones, and a tap should still open the gift page for the viewed user, or for the signed-in user when `sid` is 0.

Today `UserGiftView` builds its `MultiTypeListAdapter<UserGift>` with `UserGiftDiffCallback`, imported from the `gift` package, and registers `UserGiftDelegate`. Its root click, debounced to 200 ms, calls `RouteHelper.openGift` with a named `sid` argument. That argument falls back to `getUserSid()` when `sid` is 0. Other gift code now uses a `GiftDiffCallback`, so I am switching the import and the adapter to the `gift` package's `GiftDiffCallback`. I need to confirm that this class is an item callback usable for `UserGift`, since the adapter is typed on it. I also want to check that it compares identity and contents the way the old callback did. I pass the route argument positionally, probably because the parameter name on `openGift` has changed. Passing it by position keeps the call independent of that name.

The fallback expression, the debounce and the delegate registration stay as they are. A test should pin down two things. First, a tap with `sid` of 0 opens the signed-in user's gifts, and any other `sid` opens that user's gifts. Second, updating the list with changed `UserGift` items still refreshes the rows.